Tapping a row in the dating list can crash the app. This happens when the row has just been removed or the adapter is in the middle of an update. Follow, skip, profile and chat taps all read the row's adapter position and index into the items list with it. A stale row reports no position, and the lookup fails. Taps on such rows should simply do nothing. Rows that still have a position should behave as they do now.

In this adapter's view holder, the follow and skip buttons use touch listeners that record the time on press. On release they call listener.onFollow or listener.onSkip if the hold lasted under 1000 ms. The profile layout and chat image use click listeners that call onProfile and onChat. Every one of these handlers does items.get(getAdapterPosition()) with no check. getAdapterPosition returns RecyclerView.NO_POSITION while an update is pending or after the row is removed. That value is -1, so the get throws, most likely when a user taps a row that is animating out after a follow or skip.

My fix is to check for NO_POSITION before any lookup. In the touch handlers I add the check to the existing diff < 1000 condition, so a stale row still runs the release handling but invokes no callback. The click handlers return early. I am not storing the bound position in the holder. A stored index goes stale after inserts and removals, and the comment about looking up the row at release time says that accuracy is intended. The same guard goes into the other adapters' click handlers: transactions, media, presents, gifts, notifications and dialogs. In DialogsAdapter the refresh should use the adapter position, not the offset items index.

A test should simulate a release or click on a holder whose position is NO_POSITION and assert that no listener is called and nothing throws. It should also check that a quick tap on a bound row still delivers the right item.